In MainActivity, some local names say nothing about what they hold. The map touch callback's parameter is called arg0. The variable holding the "直辖县级行政单位" suffix, which is stripped from the city name, is called yuan. Both should get descriptive names so the location handling is easier to read, with behaviour left exactly as it is.

The map touch listener's onTouch takes a MotionEvent named arg0 and never uses it. It only hides the panel if isShowing() is true. In the location callback, when the city is not empty, the code checks whether it contains "直辖县级行政单位", removes that text, and if the district is non-empty sets PPApplication's currentCity to the district with its first "市" removed. The literal sits in a local called yuan, which is an unclear name and doesn't say that it holds the county-level suffix. I'll rename the parameter to event and the local to countyLevel. I'm not pulling the literal out into a class constant, because it's used only in this one place.

This is a pure rename, so the contains and replace logic and the replaceFirst on the district stay exactly the same. Nothing outside the method refers to these locals. A test would only need to confirm that a city containing the suffix still leads to currentCity being set from the district.